Requests that are meant to be answered in-process by the MSL stack don't work once the network agent sends them through its request queue. The queue's network calls the stack through a different entry point than the one the stack overrides, so those requests are never turned into their synthetic reply. They should come back as the same 200 response as before, with the same headers and body, when they go through the queue. Every other request should still go out over the network as it does now.

Today MslHurlStack overrides the old HurlStack entry point, `valueOf(Request, Map)`, which returns an Apache `HttpResponse`. For a `NetworkError` request it builds a `BasicHttpResponse` with an HTTP/1.1 200 status line, a `text/plain` byte-array entity and headers from `toHeaders(result.valueOf)`. Anything else goes to `super`. The network agent, though, wraps the stack in a `BasicNetwork`. That network probably drives the stack through `executeRequest` and expects Volley's own `com.android.volley.toolbox.HttpResponse`. If so, the override is never reached and the synthetic path is skipped. The fix is to override `executeRequest` and delegate the non-synthetic case to `super.executeRequest`.

I'll keep building the Apache response exactly as now and convert it at the end in one small helper. The helper copies the status code from the status line, turns each Apache header into a `com.android.volley.Header`, and reads the entity into bytes with `EntityUtils.toByteArray`. The alternative is to rewrite the synthetic branch to build Volley's type directly. Converting keeps `toHeaders` and the body encoding unchanged, so the reply callers see matches the old one. The entity is always set in this branch, so reading it raises no null case. An `IOException` from reading the bytes already fits the method's `throws` clause.

I'm also dropping the `AuthFailureError(URL, Request)` override, which let `request.values(connection)` configure each connection. It hooks a method of the old base class. I still need to check whether anything else now does that per-request configuration, or whether it is still needed. A test should pin down two things. A `NetworkError` request returns status 200 with the expected headers and exact body bytes. Any other request reaches `super.executeRequest`.